The save flow in the text-to-voice listener builds its default file name by passing a timestamp through an opaque helper, `s0_2.f(t, "")`, in appcompat's widget package. It should read plainly, with the 14-digit timestamp given straight to SaveDialog. Behaviour must not change.

Today, when `cb.isPlaying` is true, the click handler formats the current date with "yyyyMMddHHmmss" into a variable `t`. It then hands `s0_2.f(t, "")` to SaveDialog as the default name, along with a TextToVoiceCallback of type 0. What `s0_2.f` does is unclear from its name. Called with an empty second string it probably just joins the two, which leaves the timestamp unchanged. That needs a quick look at the helper before I remove it. If that holds, I can pass the formatted string directly, rename `t` to `defaultName`, and drop the `s0_2` import. I leave the `b_2` import alone.

RecordResultClickListener has the same pattern and should get the same edit. Other `s0_2` users, such as `s0_2.j` building a StringBuilder, can be swapped for plain JDK calls. A test should check that the SaveDialog default name is exactly the 14-digit local timestamp with nothing added.